The class the playback diagnostics and the custom-group code both depend on is called `k2_2`. The name says nothing about what it does. Anyone reading the diagnostics updater, the diagnostics builder or the group loaders and savers cannot tell what the object is or why it is passed around. I want the class to have a name that says what it holds, used the same way by every caller in Java and Kotlin. Behaviour must not change. The on-screen diagnostics, the English report, and loading, saving and renaming custom groups should all work as they do now.

Right now `DiagnosticsUpdater` calls `PlaybackDiagnostics.createDiagnostics` twice and gets a `k2_2` back each time. The first call uses the default locale and fills the on-screen fields. The second uses an English context and `Locale.US`, so the report text does not depend on the device language. The report is then built with the static helper `k2_2.c(sb, heading, text)`, once for each of seven sections: summary, video, audio, stream, device, player and network. The section texts come from fields `a`, `b`, `c`, `d`, `e`, `f` and `j_2`, each cast to `String`. The same type is used quite differently in the cloudsync code. `CustomGroupManagementActivity` builds it from `AppDatabase`, and the loaders and lambdas cast `b` to `GroupDao` and `j_2` to `PlaylistDao`.

The problem is readability, not a bug. One unclear name covers two jobs: a holder for the database and its DAOs in the group code, and a holder for section text in the diagnostics code. Nothing at the call sites tells a reader which job applies. So I want a name that admits both roles honestly: `GroupRepositoryOrReport`. It is clumsy, but accurate about how the class is actually used.

I considered splitting it into a real repository class and a real report class, since the two uses barely overlap. That would mean changing constructors, field access and the static `c` helper in every caller, and the field casts suggest the fields are loosely typed. That is a much larger and riskier change than needed here. Renaming alone keeps the fields, the two constructors (`(0)` for diagnostics, `(db)` for groups) and `c` exactly as they are. A split can come later, once the name makes the two roles visible.

Every reference has to move together or the build breaks. That includes the diagnostics updater, the return type and local variable in `createDiagnostics`, the activity's `lateinit` field and its construction, and every cloudsync lambda and suspend function that takes the object as a parameter. The class itself and its file need renaming too. It stays in the `androidx.leanback.widget` package, so only the simple name in each import changes. Anything that refers to the class by name through reflection or keep rules probably needs a look.

No logic changes, so a compiling build already covers most of the risk. A test should still pin down that the English report has the same seven headings in the same order with the same texts, and that the on-screen pass still uses the default locale. Creating, renaming, deleting and loading custom groups through the renamed type should still reach the same DAOs.